The socket request helpers encode the same JSON string to bytes twice for every send: once to work out the length prefix and again for the payload. This happens on the first request and on the retry after a token refresh. Each send should encode the payload once and reuse those bytes. That way the length sent always matches the bytes sent, and the duplicate work goes away.

In SocketClient, each send writes an int length of `requestJsonString.toByteArray()` and then calls `toByteArray()` again to write the body. This happens on the first request and again after the token-refresh branch rebuilds `requestJsonString`. Sibling helpers (`uploadPpgRetry`, `refreshTokenSocketRequest`) do the same with an explicit UTF-8 charset. The framing only works if the prefix equals the byte count that follows. Encoding twice is wasteful, and the two calls are kept in agreement only by convention. Here `toByteArray()` uses the default charset, which in Kotlin is UTF-8.

I'll hold the encoded array in a local, `requestBytes` for the first send and `retryBytes` for the retry, and use it for both `writeInt` and `write`. I'm keeping the existing charset choice in each file rather than unifying them, so behaviour stays the same. The retry must encode the rebuilt string, not reuse the first array. A test should send a payload with multi-byte characters and check that the 4-byte length prefix equals the body length on both the initial send and the retry.